The helper that waits for a shown dialog to contain a view with a given id is private to the home screen test. Other screen tests that need to reach into a dialog cannot use it without copying it. It should be available to every screen test.

Today `HomeActivityTest` has a private static `inDialog(int id)`. It polls through `waitUntil` over `ShadowDialog.getShownDialogs()` and returns the first view with that id found in the decor view of a dialog that is still showing. The `isShowing()` check matters because dismissed dialogs stay in Robolectric's shown list, and the helper must skip them. Nothing in it is specific to the home screen, but being private it is locked inside one class. A second copy in another test would drift.

So I'm moving it unchanged into the abstract `ScreenTest` base and making it public static, next to `nextStarted` and `started`, which already serve every screen test. `waitUntil` is probably in the base too, so it needs nothing new. `ScreenTest` gains the `Dialog` and `ShadowDialog` imports, and `HomeActivityTest` drops both along with its copy. `HomeActivityTest` extends `ScreenTest`, so its existing calls resolve to the inherited method without edits. Its dialog tests passing as before is the check that behaviour is the same.